The loop that answers a sign-in request (Google's account picker or Facebook's login) with an email is copied in two places. One is the test harness's `account` step. The other is the interactive `account` action in the Start runner. The two copies can drift apart, so both should share one implementation.

Today `AppRun.account` walks the top activity's started-for-result intents and asks `SignInServices.answer` for a reply to each. On the first non-null reply it feeds the result back with RESULT_OK and settles. If nothing matches, it throws "No sign-in was asked for". Start's `account` case has a near copy of that loop against `top()`, except that it just breaks out. Start cannot call `account` because of the settle and the throw. It drives its own loop and should not fail when no sign-in was requested.

So I am pulling the loop out into a static method that takes the activity and the email and reports whether it answered anything. `account` turns a false into the same AssertionError and settles as before. Start calls the static method and ignores the result, which keeps its current quiet behaviour. Once that is done, Start no longer needs its `SignInServices` import. Tests should cover two cases: the exception still fires when nothing was asked, and an unrelated intent is skipped while a later sign-in request still gets answered.